The sign-up view model no longer builds because the account-linking call on the sign-up use case now takes its continuation as an explicit final argument rather than being called like an ordinary suspend function. Linking must still work inside viewModelScope, with tracking sent on success.

Today linkAccount(request) is called directly inside viewModelScope.launch, and the result is matched with when, so Result.AsyncSuccess leads to sendSignUpTracking. The use case's linkAccount probably now exposes a continuation-passing signature, so that plain call no longer compiles. The same change affects other callers, such as the sign-out, enter and reset-password view models and several repositories. I plan to wrap each call in suspendCoroutineUninterceptedOrReturn from the standard library's coroutine intrinsics and pass its continuation through as the last argument. This mirrors what the compiler emits for a real suspend call. Whatever the callee returns, whether a direct value or the suspended marker, is handed straight back. I want this rather than suspendCoroutine with a manual resume, because that would add an extra dispatch and break the direct-return path.

The catch is typing. With no expected type on val result, the generic parameter needs a look. The is Result.AsyncSuccess smart cast should still hold, but I'll confirm result.value still resolves. A test should pin down two things: a successful link still triggers sendSignUpTracking, and a failure does not.